The map callbacks still refer to the bus marker wrapper and the legend row view by their old names, `OnibusMarker` and `LegendItemView`. The project is moving to English, role-based type names. The click listener and the other map callbacks should use the renamed types so they compile against them, and map and legend behaviour should stay exactly as it is.

In `MapClickListener`, the marker branch casts `marker.tag` to `OnibusMarker` before it animates the camera. The other branch casts `target` to `LegendItemView` and then checks `aberto`. The wrapper and the view are being renamed to `BusMarkerController` and `LegendItem`. Once that happens, these imports and casts stop resolving, so the listener will not compile.

The fix is a straight type substitution: the two imports and the two casts. The members in use, `onibus` on the marker tag and `aberto` on the legend item, keep their names, so the surrounding logic stays as it is. I am not adding aliases or leaving the old names around as shims, because that would keep two names for the same type.

The same substitution is needed in the sibling callbacks. `LegendRemoveHandler` and `LegendClickHandler` change their function type to `(LegendItem) -> Unit`. `MarkerUpdateCallback` changes its list cast. `LegendUpdater` changes its constructor calls and method references. Any other users outside this package probably need a look too.

No behaviour changes, so a test only needs to pin down that tapping a marker and closing a legend item act as they did before.